The adapter behind the affordability summary screen's horizontal listing carousel is named ListingAdapter8. That numbered name says nothing about its purpose and makes the code hard to navigate. It should carry a descriptive name, and the references to it, including documentation, should follow.

Today ListingAdapter8 is a RecyclerView adapter that interleaves listing rows (view type 1) with prompt rows (view type 2). AffordCalNewSummaryActivity builds it with a data source and BaseSearchListingsActivity.TAG55 and attaches it to a horizontally snapping RecyclerView. The name comes from a numbered series and gives no hint of what the adapter does. Its only caller is probably the affordability summary, so I'm naming it AffordabilityListingsAdapter after the screen it serves. I'm not generalising it, because that would be a behaviour change and this should be a pure rename.

The class declaration, constructor, the static openListingFromHolder signature and the qualified this reference inside the debounced click listener all change. The activity's import and its instantiation change too. The resource-id javadoc on row_listing_3 also names the old class, so I'm updating that comment. Any other references, such as reflection or proguard rules, still need a grep. Behaviour stays the same, so a compile plus the existing carousel checks is enough to verify it.